Code across the app reads the logged-in user from the application object through an accessor named `getUser_2()`. The name says nothing about what the method returns, and it makes call sites hard to read. Callers should use a clearly named accessor for the current user's info, with no change in behaviour.

In this activity, the header setup and `startMyQRCodeActivity` both fetch the stored `UserInfo` via `HotelApplication.getInstance().getUser_2()`. The header makes the account row clickable only when that user is non-null. The QR launcher then reads the username from that user without a null check, which depends on the row only being clickable when a user exists. I plan to point both call sites at `getUserInfo()`. It returns the same `UserInfo`, so the null handling and the click gating stay exactly as they are.

This is a rename rather than a new wrapper, so it has to be done everywhere at once. MessageFriendFragment, ChatActivity, ChatFragment and MessageFragment all call the old accessor, and I still need to check any remaining callers and the application class itself. There is no new logic to test. The build compiling, with no leftover `getUser_2` references, is the real check. A quick manual run can confirm the username appears in the header and gets passed to QRCodeActivity.